The verification-code dialog's API is being renamed for clearer naming, and the daily task loading screen still calls it by the old listener and width-setting names. That screen needs to compile against the renamed dialog and keep verifying phone codes exactly as before.

In getVerifyCode, the activity builds a VerifyPhoneDialog. It registers an anonymous OnVerifyListener whose onVerify callback receives the entered code, records endTime, derives bizId from the BizRoot (checking for TaskBiz), and hides the soft keyboard through the window's decor view token. It then sets the width scale to 0.85 and shows the dialog. The dialog's callback interface, its method and the width setter are getting new names, so this caller stops compiling until it follows them.

I keep this a pure rename: VerifyCodeListener with onCodeEntered, and setWidthRatio with the same Double.valueOf(0.85). The callback body stays untouched. I could leave deprecated aliases on the dialog instead, but the surrounding renames, such as the HttpApiClient method names, move callers outright, so I do the same here. Any other users of VerifyPhoneDialog probably need the same update and still need a look. A check should confirm that entering a code still runs the same handling, bizId still comes from a TaskBiz root, the keyboard is hidden, and the dialog still opens at 0.85 width.